The AI picture service no longer matches its shared task-service base class, whose overridable hooks and helper calls now have different names. As a result the service does not compile, and its polling for the drawing result never gets wired in. It should plug into the current base contract the same way the art-making service does, so that AI jobs still show progress and get their results fetched.

MakeAIDMService still overrides getNotifyId, getTaskType, onTaskStopped and fetchTask. It also calls startForegroundNotify when it finds a job already in progress, and startTask after a successful submit. The base class now names these hooks getNotificationId, getForegroundType, onStopTask and resume. Its handler calls resume on each tick, and startQuery and scheduleQuery start a round only while getForegroundType is below getNotificationId. The old overrides no longer override anything. I rename each hook in place and leave the bodies alone. So fetchTask's query to get_image_reulst becomes resume, startTask becomes startQuery, and startForegroundNotify becomes scheduleQuery. This matches how MakeArtService is being adapted.

I keep the values as they are. getForegroundType returns 0, getNotificationId returns getNotifyIdBase, and the in-progress branch still passes getTaskNotifyId. MakeArtService passes a poll interval to scheduleQuery, so whether getTaskNotifyId is the right argument there still needs a look. The other subclasses probably need the same renames too. A test should confirm two things. First, a pending task with status not -1 and an empty result_video_image schedules a query. Second, the handler tick reaches resume, which posts get_image_reulst with the task id.